The account screen tests do not cover the forgotten-password page's path to customer service. A player who cannot reset their password should be able to open the contact-service dialog from that page, see the configured support contact, and close it to carry on with the SMS reset. We want that path checked. The gentle real-name mode should also be the default for every account screen test, so a login without a real name returns to the game and tests don't trip over it.

Right now the forgotten-password test in AccountScreensTest logs in, taps forget_password_rl, and goes straight to typing the phone number and requesting an SMS code. It never touches the service contact on that page. I want it to set kf_qq_number in LeLanServer.settings to a recognisable value and call init() so the setting is picked up. Then it should tap call_service, assert that Screen.top() is a ContactServiceDialog, find the configured "QQ 800800" text, and dismiss with confirmrl before the reset continues. This pins down three things: the dialog really opens, it shows the server-provided number rather than a hard-coded one, and closing it puts the player back on the reset form.

Only the hard-mode phone-binding test sets auth_name to gentle today. Other tests that log in with an account lacking a real name may be stopped by the real-name screen, depending on the server default, which probably still needs a look. I'll move that setting into the shared setup, before init(), so every test starts in gentle mode. Then the hard-mode test no longer needs its own copy.

Alongside this, the login helper lets the float ball draw over the game without a permission prompt. FloatingViewManager only reused its window manager when one already existed, so a later game activity would get a ball tied to an earlier activity. It now rebuilds when the activity changes. The tests should run cleanly across several logins in one process.